The two TabLayout listeners in TradeFragment, one for the orders tabs (history and open orders) and one for the trade strategy tabs (limit, market, stop-limit, OCO), name their callback parameter `p0`. That name says nothing, and the strategy handler reads it in several places to decide field visibility, hints and whether the total field is enabled. The parameter should get a meaningful name so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same: the same tab positions lead to the same strategy, visibility and toggle results.

Both `addOnTabSelectedListener` blocks in TradeFragment implement all three callbacks, `onTabReselected`, `onTabUnselected` and `onTabSelected`, with a parameter named `p0`. In the orders listener, `onTabSelected` calls `toggleOpenOrders(p0?.position != 0)` and then stores `p0?.position!!` in `selectedOrdersTabLayout`. In the strategy listener, `p0?.position` drives the `when` that sets `selectedStrategy` and the visibility of `lnrLimit`, `edtMarketPrice` and the other fields. It also sets the `edtLimitPrice` hint to `limitPricePersian` when the position is 3, and disables `edtTotal` when the position is 1. Because `p0` is opaque, a reader has to check the listener signature to know it is the tab.

The fix is to rename the parameter to `tab` in all six overrides and update every place it is read. Kotlin override parameters can be renamed freely, and nothing calls these anonymous listeners with named arguments, so the rename stays inside these bodies. I am renaming the empty `onTabReselected` and `onTabUnselected` overrides too, so each listener is consistent. I am deliberately not changing anything else. The `!!` on `tab?.position` in the orders handler stays as it is, and so does the order of the toggle call before the assignment, which the existing comment depends on. Reworking nullability or that ordering would be a behaviour change and does not belong in a rename.

There are no other files to touch. The listeners are local anonymous objects, and the fragment's fields (`selectedStrategy`, `selectedOrdersTabLayout`) keep their names. The only risk is a missed occurrence: one leftover `p0` would fail to compile, so the compiler catches it. I will still scan the strategy handler carefully, because it reads the position in the `when`, the hint expression and the total-enable condition.

No new test is strictly required, since the logic is unchanged. If any test exists, it should confirm the behaviour is unchanged. Selecting each strategy tab should set the expected `selectedStrategy` and field visibility. Position 1 should disable the total field and position 3 should switch the price hint. Selecting tab 1 in the orders layout should call the toggle with true and store position 1.